The browse-data screen has several display faults. Tapping a row does not highlight it straight away. In edit mode, rows still show columns the user has hidden, and they do not line up with the header or the delete icon. Headers of hidden columns also stay visible. The table must repaint on selection, and edit rows and headers must follow the hidden-column choice. Two more things need confirming: on a small phone (about 4") the pager should still read its full "Rows 1 to 50 of 120" form, and a filter dialog left open during a rotation should still filter afterwards.

In ShowDataListAdapter, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies, so the ListView never receives a notification. setSelectedRow also calls notifyDataSetInvalidated. The result is that the selected colour only appears after something else forces a redraw. When showing edit rows, the adapter loops over every column without checking visibleColumns and never adds the action bar with the delete icon. Headers for hidden columns are built and left visible. The path that refreshes a reused row casts each cell to DataTextView, which probably fails on an EditText row.

My fix starts with the observer methods, which will delegate to super. setSelectedRow will use notifyDataSetChanged, which repaints the existing rows rather than signalling the data is no longer valid. The edit row will first add createActionbar(dataSourceIndex) when showActionbar is set, then skip any column not in visibleColumns. For headers, I set a hidden column's header to GONE instead of skipping it. That keeps each header's position tied to its column index and width[ctr], so the rest of the header code is untouched. The refresh path needs an EditText branch that sets the cell text and moves on.

The first test runs on a w320dp-h600dp configuration. It checks the pager reads "Rows 1 to 50 of 120", opens the column filter, recreates the activity, types 7 and expects "Rows 1 to 1 of 1". The second test selects row 1 and checks, after one looper idle, that child 1's ColorDrawable has ProSqlApp.getSelectedColor(). It then builds an edit-mode adapter with column 0 hidden and checks that row 2's first EditText, after the delete icon, holds "n003". On a TableHeaderView it checks that header child 1 is GONE and child 2 is VISIBLE, since child 0 is the delete icon's room.